On the clock-in screen, pulling down to refresh sometimes leaves the refresh header stuck open. This happens when the config request fails or errors out, because only the success path closes it. The next-clock-in countdown also misbehaves. Each refresh starts another countdown while the old ones keep running and writing to the same label, and countdowns keep ticking after the screen is closed. A second request, one that shows a loading indicator, leaves the spinner on screen and shows no message when it errors. Refresh, the countdown and loading feedback should all end cleanly on every outcome.

Right now the config request's HttpState callback calls ptrRefresh.refreshComplete() only in Success. Fail just shows a message, and the first onError override is empty. So any failure leaves the pull header stuck. The fix is to close the header in Fail and in that onError as well. I'm keeping the call in Success, and I'll update the comment there so it says all three paths close it. I'd rather not move it to a shared "finally"-style hook on the callback. I don't know whether novate fires onCompleted after onError, and three explicit calls are easy to check by reading.

The countdown is a local myCountTimer made inside Success when can<0. It is started and then forgotten. Every refresh adds another timer, and they all write to tv_next. If a later refresh returns can==0 or a positive value, an old timer can overwrite the text just set. I'll hold the timer in a field, countTimer. Before the can branch I'll cancel any running timer so every outcome starts clean. I'll also cancel it in onDestroy so nothing ticks into the view after the activity is gone. I cancel before super.onDestroy() and guard against null, since the screen may never have had a pending clock-in.

The second request's onError is also empty, which probably leaves the UIHelper loading spinner up forever. I'll hide the loading and show e.getMessage(). That message could be null, and I should check how showMsg handles that.

Tests should pin down these cases. A failed or errored refresh must stop the header. Refreshing twice with can<0 must leave only one timer driving tv_next. Moving from can<0 to can==0 must leave "购买参与打卡" in place. Leaving the screen must stop the ticking.